The Robolectric tests wait for a toast's text in two ways. Several test classes keep their own private copy of a toast helper, while others repeat the inline wait on the latest toast text. This duplication makes the checks noisy to read and easy to let drift apart. One shared way to wait for a toast is wanted across all the test classes.

In ClockInTest, the wait for "分享成功" after tapping wxLayout is written as a waitFor lambda comparing the text to ShadowToast.getTextOfLatestToast(). AccountTest, PersonInfoTest, AudioTest and ShopTest each define an identical private static toast(String) that does the same thing. RewardTest, UtilTest, VodDetailTest and LiveTest inline it. Since TestSupport already hosts shared helpers like waitFor, fetch and link, I'll move one toast(String) there and statically import it. That beats leaving a private copy in each class, and beats a new base class, because the tests already use static imports from TestSupport.

In this file I switch the share check to toast("分享成功"). The assertEquals(5, baozi()) checks on either side of it stay as they are. Where ShadowToast has no other use, its import goes away, as in AudioTest, ShopTest and LiveTest. ClockInTest's other uses of ShadowToast still need a look before I drop its import. The behaviour has to stay exactly the same: poll until the latest toast equals the given text.